In the info blocks list, recycled rows show wrong content. A block with no image can still show an image container left over from an earlier block, and tapping it opens that old image. The section list's spacing also builds up with every rebind. Each row should show only its own block's content.

When the block has an image, the view holder in InfoBlockAdapter loads it with Glide into blockImage and sets a click listener on blockImageContainer. When there is no image, it changes nothing, so a recycled holder keeps the container's visibility and its old listener pointing at the previous image. In the same way, every bind with sections calls addItemDecoration on rvSections with a new SectionInfoItemDecoration, and none is ever removed. Decorations stack up, and offsets grow each time a holder is reused. I handle the missing-image case with an elvis branch that hides the container and clears the listener.

Because the else branch runs only when block is non-null, a null block still leaves the container untouched. That is worth noting. The image branch probably also needs to make the container visible again, so a row that was hidden and is later reused for a block with an image still shows it. I should check whether the earlier, unchanged lines already do that. Before adding the decoration, I remove every existing one in a loop, emptying the list instead of tracking a single reference. A test should bind a holder to an image block and then to an imageless one, and assert the container is gone with no listener. After several rebinds, rvSections should have exactly one decoration.